Across the app, HTTP response handlers and screen launches compare against bare numbers such as 0, 1 and 2 for error codes, and 1 for request codes. In HistoryFragment, getTitle hardcodes the values of the pending and placed types, and a comment warns that it must be kept in sync by hand. These magic numbers break silently if the underlying values change. Code should compare against the named values instead.

In HistoryFragment, getTitle checks getType() against the literals 2 and 1, even though TYPE_PENDING and TYPE_PLACED already hold those values. A comment above the constants warns that changing them means editing getTitle as well. onHttpResponseReceived treats errorCode == 0 as success, and the same literal appears in many other response handlers. I want getTitle to use TYPE_PENDING and TYPE_PLACED directly. The success check should use JsonToServerTask.NO_ERROR, and the sibling handlers should use ERROR_NO_TOKEN and ERROR_INVALID_TOKEN where they test 1 and 2. Once getTitle reads the constants, the warning comment is no longer true, so it goes.

The behaviour must not change, so the named values have to equal the old literals. I still need to check that NO_ERROR is 0 in JsonToServerTask. The other files make the same substitutions. That includes startActivityForResult calls that pass 1, which move to VellenixConstants.REQ_SHOULD_STAY, and it is worth checking that this constant is 1. A test should confirm that getTitle still returns the pending and placed strings for each type, and null for any other type. It should also confirm that a non-zero errorCode still hides the progress bar and clears the download flag.